The anonymous observers for the login-data and channel-name reports are declared with a nullable type argument, `BaseObserver<JsonObject?>`. Other call sites across the project are moving to the non-null form. These two should match, stay fire-and-forget, and keep accepting a null result.

Both report calls, `userLoginData` and `userChannelName`, subscribe on the io scheduler and observe on the main thread. They attach an anonymous `BaseObserver<JsonObject?>` whose `onSuccess(result: JsonObject?)` body is empty, so the response is ignored. The parameter of `onSuccess` already carries the nullability. That suggests `BaseObserver` probably hands its callback `T?`, which makes the `?` on the type argument redundant. If the base class is being tightened to a non-null bound, a nullable argument would likely stop compiling. I still need to check its declaration to confirm that.

I could loosen the base class to keep the old form, but dropping the `?` at each call site is the smaller and consistent fix. Other observers across the project get the same edit. `onSuccess` keeps its nullable `JsonObject?` parameter, so a null payload still arrives as null and is still ignored. A check should confirm that the file compiles, that both reports still fire, and that a null or empty response does not throw.